The car owner agreement screen, where the owner attaches up to nine agreement photos to a truck, no longer fits the shared base fragment. The base class's hooks and accessors have been renamed and reshaped, and sibling screens such as the car list and plate number check pages already follow the new shape. This fragment still overrides the old title and view binding hooks and still calls the old helper functions, so the module does not build. It should be brought in line so the project compiles again. The screen must look and behave exactly as before: same title, same photo grid, same preview, permission and upload behaviour.

Right now this fragment talks to its base class through calls that no longer exist there. It uses `pictureFragment()` as the host for PictureSelector, XXPermissions and PictureSelectorUtils. It uses `customRequest()` and `apiService()` to fire the `viewImage` and `updateTruck` calls, and `pageContext()` to build the GridLayoutManager and the ImageSelectGridAdapter. It overrides `initTitle()` to set the title "车主挂靠协议" and `createBinding()` to inflate FragmentCarAgreementBinding. The sibling fragments being updated alongside it override `getTitleBar()` and `inflateBinding()` and use `customRequest`, `apiService` and `fragment` as properties. So the base class now exposes those names instead, and this file has to move with it.

The cause is purely the renamed base API, so the fix is mechanical. Each old call maps one-to-one to its new name, and the logic around it stays put. The title override keeps calling the super implementation with `!!` and `setTitle("车主挂靠协议")`. The binding override still returns the inflated FragmentCarAgreementBinding with the same parameters. The request calls still go through `A(...)` with the same callbacks, and the comma splitting and joining of `agreementPhoto` is not touched. I am deliberately not reworking any of the surrounding logic, for example the duplicated image-loading loop or the `truck!!` dereferences. Mixing behaviour changes into a rename would make it much harder to confirm that nothing moved.

For the context I am switching to `requireContext()` rather than looking for a renamed base helper. The grid and the adapter are built while the view is being set up, and the fragment is attached at that point, so `requireContext()` will not throw there. It also makes the dependency on attachment explicit. That is probably what `pageContext()` returned anyway, but it is worth a glance at the old base to be sure it was not some wrapped context.

For the picture host, `fragment` should refer to this fragment just as `pictureFragment()` did. PictureSelector and XXPermissions need the real Fragment so their results come back to this fragment's result handling. I still need to check that `fragment` on the base is typed as a Fragment and not as some wrapper, because `PictureSelector.create`, `XXPermissions.with`, `XXPermissions.i` and the `PictureSelectorUtils` helpers all take it. Both preview paths, the grid click listener and `previewImage`, must use the same host so they behave identically. The camera and gallery branches of the permission dialog must do the same, with the gallery keeping `setMaxSelectNum(9)` to match the grid's nine-image limit.

Beyond this file, every other BaseFragment subclass has to be migrated in the same pass, since an unmigrated override or call would keep the build broken. Some of those are already in progress, including the car list, pay money child and plate number check fragments. The XML layouts and the API service interface stay as they are, because the request method names `viewImage` and `updateTruck` are unchanged.

A test for this screen should pin down that the title bar shows "车主挂靠协议" and that the grid lays out in three columns. Tapping a thumbnail should preview the image at the same position in `selectedMedia`. The add cell should trigger the permission request and then offer the camera and gallery choices. Saving should upload the photos and send `updateTruck` with `agreementPhoto` joined by commas. An existing truck's comma-separated photos should load back into the grid. A plain compile of the module already catches any leftover old name, but the upload and preview paths are where a wrong host fragment would show up.